The current workout screen's swipe and drag handling is out of step with the touch helper callback. The screen's delegate implements differently named methods than the callback's delegate contract expects, and its swipe-to-delete path calls the delete-experience logic with the wrong argument order and old field names. Swipe, drag and swipe-menu actions on exercises need to reach the screen's handlers again, and the project needs to compile.

Today `ExercisesTouchHelperCallback.Delegate` declares four abstract callbacks: `onSwipeStarted`, `onItemSwiped`, `onDragStateChanged` and `onSwipeMenuAction`. The fragment's `TouchHelperCallbackDelegate` is built around other operations: screen-position updates, drag-state changes, swipe-menu selection, exercise deletion and swipe-to-replace. So the two sides do not match. I don't want to rename every call site inside the callback. Instead I keep the four callback names as default methods that forward to the screen-facing methods, and declare those screen-facing methods as the abstract contract. `onItemSwiped` becomes a `DELETE` swipe-menu action. `onSwipeStarted` can only pass zero offsets, because it has no dX/dY. `deleteExercise` and `onSwipeToReplace` have no forwarder, so the callback or adapter probably invokes them directly. That still needs a look.

In the fragment, `determineDeleteExperience` is a suspend extension. It has to be made `internal` and launched in `viewLifecycleOwner.lifecycleScope`. `RemoveExerciseData` goes first, then the position, then `items`, which needs an unchecked cast. The calls must also use the renamed fields (`isDelete`, `isRemovedExerciseFocusExercise`, `removedExerciseId`, and so on). Tests should check that a full swipe yields `DELETE` at the right position, that drag state and items pass through unchanged, and that the swipe path builds `RemoveExerciseData` with `isDelete` true.